The Robolectric UI tests fetch dialogs with ShadowDialog.getLatestDialog(), which returns whatever dialog appeared last. If any other dialog shows up in between, the test grabs the wrong one and then fails or goes flaky. Each test should reliably get the dialog it just opened.

In RangeScreenTest the weighted arithmetic test taps a cell, taps weightedArithmeticBtn, and then takes ShadowDialog.getLatestDialog() as the dialog. It then looks up the NumberPicker and the save button on it. PlayTest's sheet helper works the same way and casts the latest dialog to HandBottomSheetDialog. Both assume that the dialog they care about is the most recent one. That assumption probably breaks when another dialog is shown around the same time, such as a tip or a second sheet. The latest dialog is then the wrong instance, so findViewById returns null or the cast throws.

I'll use ShadowDialog.getShownDialogs(), keep only instances of the expected type, and take the last one: WeightedArithmeticBottomDialog here and HandBottomSheetDialog in PlayTest. This keeps the "most recent" meaning while ignoring unrelated dialogs. It needs an import of WeightedArithmeticBottomDialog. If no dialog of that type was shown, last() throws NoSuchElementException, which is a clearer failure than a null view. The test still checks the same outcome after saving with the value 50.